The loan search results screen shows found accounts through its own small hand-written adapter. It duplicates what InternalSearchStepAdapter is meant to do, and it has its own cryptic setter and click-hook names. At the same time, InternalSearchStepAdapter itself seems out of step with the current shared list-adapter base, context extension and chart APIs. I want the results screen, and the debt-tracking duty list the same way, to use the real adapters, and those adapters to build against today's shared APIs.

InternalSearchStepAdapter extends BaseListAdapter with a single type argument. It gets its context through a getContext() extension import, sets drawValues and drawIcons on the SliceDataSet as properties, and attaches an ItemClickListener on every bind. Those look like older forms of the shared APIs. BaseListAdapter now probably takes the view-holder type as a second argument, so I pass RecyclerView.ViewHolder, since the adapter uses BindingHolder underneath. The extension is now a context property, read here as this.context inside the binding scope. The data set needs setDrawValues and setDrawIcons, and the click listener class to use is ItemClickListener12. Still attaching it on every bind keeps a recycled view reporting its current item. InternalTrackDebtAdapter needs the same context swap.

With the adapter fixed, I can drop the duplicate kw3 and my3 classes and make them typealiases for the real adapters. Then the screens keep their short names and I don't have to rename them everywhere. InternalLoanSearchStep2Fragment has to move from g() and e to setItems and onClick. One behaviour to watch: kw3 fell back to the constructor handler when e was null. Now assigning onClick simply replaces the aw3 handler, which is fine because the fragment always sets it. The row layout also changes from the plain text row to the step-2 item with the pie chart. A test should check that setItems fills the list, that a tap gives the bound LoanSearch to onClick, and that the chart colours resolve from the binding's context.